On the near-members screen, a network error while uploading the location leaves the screen open with nothing happening. It should close, as it does when the server refuses the location. A member-list reply that cannot be parsed gives no feedback and should show the "no result" message. Request connections should also be released after use.

In the background task that uploads the location, the catch block only prints the stack trace and returns null. An exception such as a failed connection therefore strands the user on an empty screen. The test's comment says the screen closes when the server refuses the upload. So the simplest consistent fix is to call NearMembers.this.finish() in that catch as well. I am calling finish() from doInBackground, off the main thread, and I should confirm that this behaves on Android and under Robolectric. The member-list request reads its reply with a BufferedReader and never closes it or the HttpURLConnection. I will close the reader and call disconnect() once the read loop ends.

When the reply is parsed, a JSONException is only printed. I will add a Toast with R.string.noresult, using the getApplication() context. The searchResults.size() >= gettotal check after the catch still runs, so the load-more button logic is unchanged. The test should run offline and assert that nearby(location).isFinishing() is true. A test for the no-result toast on a bad reply is also worth adding.